The callback code in ActionCallback is hard to follow because several local variables carry meaningless names. In the indentation-trimming branch there are iterators called it2 and it3. In the statistics branch that realigns aggregates to a PeriodRange, the running maximum and the per-map value are called bigDecimal and bigDecimal2. Anyone reading or reviewing these paths has to trace each variable back to learn what it holds. The locals should get descriptive names so the intent is clear at a glance, and the behaviour of both branches must stay exactly the same.

The indent branch collects each line's leading-whitespace count into indents. It then walks indents with an iterator, currently it2, to find the smallest Comparable, and returns null if the list is empty. A second iterator, it3, walks lines alongside a manual index to build trimmedLines. The statistics branch starts a BigDecimal at ZERO and loops over response.getAggregates(). Each time a map's "dateFrom" is larger, it replaces the running value. It then computes shift from the period duration times the number of whole periods up to range.effectiveEnd(), minus that value's longValue(). The names it2, it3, bigDecimal and bigDecimal2 say nothing about what they hold, and the comment above the statistics loop has to explain that the loop finds the latest dateFrom.

I plan to rename them to indentIterator, lineIterator, latestDateFrom and dateFrom. This is purely local. Each variable is scoped inside its branch, so nothing outside the method can depend on these names. I am not rewriting the min search or the max loop with streams or a Collections helper. The explicit null result for an empty iterator and the ZERO starting value for the maximum are behaviours the surrounding comments rely on, and a structural rewrite would risk changing them. Renaming keeps every comparison and assignment the same, including compareTo(...) > 0 in both loops.

The edge cases stay as they are. An empty indents list still yields a null comparable. Empty aggregates still leave latestDateFrom at ZERO, so shift is just the aligned period start. I must rename every use of each variable and leave none behind, above all the use of the maximum in the shift subtraction. The new names must not shadow anything already in scope. In the statistics branch that means range, response, periods and shift. In the indent branch I should check nearby locals such as lines, index and next before settling on lineIterator and indentIterator. The matching cleanup in CountFunctions, which drops raw2 in favour of the existing raw variable, follows the same spirit.

No new test is strictly needed, but existing tests should still pin down the behaviour. For trimming, the minimum-indent result should hold, including the case with no indents. For statistics, the shift should hold when there are several aggregates, where the maximum dateFrom decides it, and when the aggregate list is empty.